On a section's pages, the header title is a plain text view that does nothing when tapped, and a pagebox item behaves like any other item when tapped. Users expect tapping the section title to open the subsection picker, and tapping a pagebox to open the section it promotes.

Today buildLayout creates the header as a bare FLTextView in code and sets its id to header_title_view by hand. Every item view gets the same itemClickListener, so a pagebox is handled like an ordinary item. To give the title its picker behaviour, I inflate it from a section_title_view layout and cast it to TextView. That layout probably carries the id and the tap wiring, so I drop the manual setId. I still need to check that the layout's root really is a TextView and that whatever looks up header_title_view still finds it. Text, size and cover styling stay as they are.

For pageboxes, the item type is the simplest test. I only override the click when itemClickListener is a SectionFragment, so other hosts keep the generic listener. The override sends the click to fragment.onPageboxClick, which SectionFragment must define. A test should check that a pagebox in a SectionFragment calls onPageboxClick, and that other item types still reach itemClickListener.